When I restore a scene from a recovery phrase through the bridge, the phrase is only trimmed and re-spaced. It is not Unicode-normalized or lowercased the way the on-screen phrase field treats typed words. The same phrase can therefore validate or store differently depending on where it was entered. Both paths should read a phrase identically.

Today the phrase field's `normalized()` applies NFKD and lowercases the text, then splits on whitespace, drops empty pieces and joins with single spaces. The bridge's scene-restore path does only `trim().split(Regex("\\s+")).joinToString(" ")`. A phrase with uppercase letters or composed accented characters passes through the bridge unchanged. It then reaches `Mnemonic.isValid`, `sceneIdentity`, `saveMnemonic` and `createSpecs` in a form the view would never produce.

I don't want to copy the pipeline into the bridge, because two copies would drift apart again. Instead I'll move the logic into a companion `normalize(text)` on the view. `normalized()` will delegate to it, and the bridge can call it without an instance. Filtering empty pieces already handles leading and trailing whitespace, so no trim is needed. A test should check that mixed-case, NFC-composed and irregularly spaced input gives exactly the result `normalized()` gives. It should also check that the bridge accepts such a phrase and stores the normalized bytes. Other callers that build a phrase by hand probably need a look too.